On the manager's statistics screen, the customer-source, team and destination pages each ask the backend for their figures, but the answers do not reliably reach the page that asked. A reply, or the error placeholder when the call fails, can be pushed into whichever statistics WebView happens to be current, so one chart can show another's data or the stat date while its own stays empty. Each page should always receive its own result and date, whatever the user has switched to while the request was in flight.

Today the three request paths (the ones that finish with FragmentCustomer.cancelRefresh(), FragmentTeam.cancelRefresh() and FragmentDestination.cancelRefresh()) all deliver their output through mCurrentWebView. On success they map a result of "3" or "2" to errorData, then call getData with the result and setStatDate with the date. On error they call getData with errorData. Because the target is read from mCurrentWebView at the moment the callback fires, not at the moment the request was made, a slow response lands in whatever view that field points to by then. With a pager that builds neighbouring pages early, or a user who swipes while data loads, the scripts go to the wrong page.

The fix is to have each callback write to the webView that belongs to the request, which these methods already have in scope, instead of the shared field. I prefer this to trying to keep mCurrentWebView in sync with the visible tab: that still races against the network, and it couples correctness to page-change events. Binding the target at request time removes the race entirely. The variable must be usable from the anonymous callbacks, so it has to be effectively final there; I should confirm that. The "3"/"2" mapping and the cancelRefresh calls stay as they are. Whether mCurrentWebView still has other readers, and whether it can be dropped, needs a look.

A test should load the manager home with a recording WebView that keeps every URL handed to it, let each statistics page request its data, and assert that each page's own view got its getData and setStatDate scripts and that no other view did. It should cover the error path, checking that errorData reaches the page whose request failed, and include switching pages before responses arrive.